The class-state screen has a scan control, but tapping it does nothing. Users cannot open the QR scanner from there to join a class, even though the scanner and its result handling already exist. The scan button should open the capture screen. The join-by-scan test should reach the scanner through the real tap, not a direct helper call.

Right now nothing in the app opens the capture screen from the class-state fragment. The test's own comment says so. To get past this, the test in ClassJobsTest calls ActivityNavigator.openCaptureFromFragment directly on the fragment it finds by the "android:switcher:" tag for the viewPager at position 1. That proves the scanner-to-join flow only in isolation. A real user has no way in, because R.id.scan in ClassStateFragment has no click listener. The fragment already implements View.OnClickListener and dispatches on view id. So the natural fix is to register the scan view alongside the title's listener and add a case that calls openCaptureFromFragment(this). Using the fragment as the caller matters. The result, under request code 105, has to come back to the fragment's onActivityResult, not only the activity's.

With the wiring in place, the test should drop the ActivityNavigator import and its direct call. It should perform a click on the scan view inside the fragment's view instead. That pins down that tapping scan starts CaptureActivity for a result. It also checks that the rest of the flow, from link to join, still works end to end.